When versionForMonth is asked for a month on a day that the month lacks, such as February on the 31st, the calendar rolls over into the next month. That gives the wrong day count and last-day string. The result should describe the requested month, with the current day capped at its last day.

Right now versionForMonth takes Calendar.getInstance(), sets the year (field 1) and month (field 2, month minus one) and keeps the current day of month. If today is the 31st and the target is February, the lenient calendar normalizes into March. Then cal.get(5) returns the rolled day and getActualMaximum(5) measures the wrong month. So days, lastDay and today are all off. The old comment even admits the rollover.

The fix is to read today first, pin the day to 1 before setting year and month so no rollover can happen, and then clamp today with Math.min against days. I could instead call setLenient(false), but that throws rather than correcting. Clamping keeps "today" meaningful, e.g. the 29th for February 2024. A test should run on a simulated 31st and check February in both a leap and a non-leap year, plus a normal 30-day month.